The order-list adapters that take a third constructor string give it a different vague name in each class: `extra` in the completed-orders adapter, `string` in the refund and payment adapters, `name` in the collect adapter. In the completed-orders adapter, the `convert` holder parameter is called `help`, which sits right beside the `KfStartHelper helper` field and is easy to misread as that field. Readers cannot tell what the string is for or which "help" a line means. Please give these clear, consistent names across the adapters, with no change in behaviour.

Right now `CompleteAdapter` stores its third constructor argument in a field named `extra`. Its `convert(BaseViewHolder, OrderListBean)` names the holder `help`. Every view lookup reads `help.getView(...)`: `Text_yuanjia`, `Text_Specifications`, `Text_Refund`, `Text_Collect`, `Text_Update` and `Recycler_Special`. A few lines above those lookups, the shared field `helper` gets a new `KfStartHelper` on each bind, and the support click reads that field later. With `help` and `helper` side by side, it is hard to see at a glance which lines touch the view holder and which touch the support helper. `extra` also says nothing about what the caller passes in.

I'll rename the field and constructor parameter to `statusText`, and the holder parameter to `holder`. In the sibling adapters, `RefundAdapter`, `PaymentAdapter` and `CollectAdapter` get the same `statusText` name for their own string, so the family reads alike. `holder` is already the name `RefundAdapter` uses in its `convert`. I could instead rename the `helper` field to end the clash. But that field is read from a click listener, and renaming it widens the change past the binding code. Renaming the holder parameter fixes the misreading with the smallest footprint. I am leaving the per-bind reassignment of `helper` as it is; this is a naming pass only.

The constructor keeps its parameter order and types, so callers that pass the string positionally should not need edits. Whether anything reads `extra` outside this class still needs a check, probably with a project-wide search. Inside `convert`, every `help.` reference has to become `holder.`. That includes any in parts of the method I am not editing closely, such as further down near the nested `CompleteItemAdapter` setup. The compiler will flag any I miss. The anonymous click listeners capture `item`, not the holder, so they are unaffected.

Since nothing should change at runtime, a test only needs to confirm that binding produces the same output as before. A completed-order row with `goods_num` "3" should still show "共3件商品 共计:". The price should still read "¥" plus `order_price`. The nested recycler should still get its adapter, and the refund, review and support buttons should keep their listeners. A clean build of all four adapters is the main check that no old name is left behind.